Across the app, view lookups in dialogs, fragments, adapters and helpers still cast the results of findViewById by hand, for example in RubricCriteriaDialog. These casts are redundant noise that the IDE/lint flags. Remove them everywhere so the code is cleaner and consistent with the lookups that already skip the cast.

In RubricCriteriaDialog.onCreate, titleView, descriptionView and scalesRecyclerView are assigned from findViewById with explicit casts to TextView, HtmlTextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and they probably draw redundant-cast warnings. Elsewhere, such as CommonUtils, some lookups already drop the cast, so the style is mixed. Dropping the cast keeps the type check at the same point, because the inferred generic still casts at runtime. A wrong view ID behaves as before. Nothing is renamed or rewired.

I'm making the same change in the other places that still cast: AttemptGradingFragment, MenuItemAdapter, CommonUtils, ClassroomListAdapter, AudioVideoPlayerFragment, PictureViewerFragment and WebViewFragment. I'll check that each target is a typed field or local, since inference needs that. There is no behavior to test; a clean compile with the existing UI still working is enough.